The chapter view model is hard to read and maintain because it is written against unclear short names instead of the normal androidx lifecycle types. Its base class, its mutable live-data fields, the helper that derives one live value from another, and the setters all have opaque names. Nobody can tell at a glance which library call is meant. I want it expressed in the standard, documented lifecycle API, consistent with the activities and fragments that use it. The query-driven database reads and the save-on-response behaviour must stay exactly as they are.

Right now `ChapterViewModel` extends a class called `w`. It holds its inputs as `q<String>` and `q<HomeResponse>` fields. Each derived `LiveData` comes from `MediaSessionCompat.a(source, new b.c.a.c.a_2() { a(Object) })`, and the setters push values with `.b(value)`. From how they are used, these are a ViewModel base class, a mutable live-data holder, a mapping transformation with its function interface, and a value setter. None of the names says that, though. `MediaSessionCompat` has nothing to do with media here, which makes it especially misleading. The callers are moving in the same direction: the activities switch to `AppCompatActivity`, `ViewModelProvider` and `Observer`. This class has to match the types those callers will expect.

I'll map each piece to its androidx equivalent. The class extends `ViewModel`, and the fields become `MutableLiveData`. The four derived values, `storyResults`, `chapterResults`, `authorResults` and `resultStatus`, are built with `Transformations.map` and an `androidx.arch.core.util.Function` whose method is `apply`. The setters for search, chapter and author queries and for the search result call `setValue`.

I could go further and give the anonymous functions proper generic types, or turn them into lambdas. That would drop the raw `Object` casts. I'm choosing to keep the raw `Function` and the explicit casts inside `apply` for now. That keeps each body identical to today's: cast the input, build a query through `repository.query`, and call `readStories`, `readChapters` or `readApps`. The save logic behind `resultStatus` also stays as it is. Typing them properly can come later as a separate step, without changing behaviour.

The behavioural point I have to get right is the setter. I'm reading `.b(...)` as the synchronous setter, so `setValue` should keep the same timing. `postValue` would defer delivery to the main thread and could reorder things relative to the callers. `setValue` does require the main thread; the callers probably invoke these setters from UI code, but that still needs a look. `Transformations.map` is lazy, so a mapping runs only while the derived value has an active observer. The existing comment on `setSearchResult` already relies on that: the save happens only once `resultStatus` is observed. The repository-must-be-set-first contract in the field comment also still holds. The mappings also run on the main thread, so the database reads happen there, just as they do today.

The other places that need to change are the creation sites. Activities and fragments should obtain the model through `new ViewModelProvider(this).get(ChapterViewModel.class)` and observe with `androidx.lifecycle.Observer`, as `ChapterList` now does. The imports of the short names `q`, `w` and `MediaSessionCompat` in this file go away. Any remaining caller that calls `.b(...)` on these fields directly, instead of using the setters, will stop compiling. That would need to be found and fixed.

A test should run with an instant task executor. It should check that setting a query on an observed model calls the matching repository read and emits its result. It should check that no read happens while nothing observes, and that posting a `HomeResponse` saves only after `resultStatus` gains an observer. It should also check that `setValue` delivers synchronously.